The MethodInvoker constructor takes parameters called str, str2, fl, i and i2. Because of those names, a caller cannot tell which string is the method name and which is the parameter types, or which int is the error code and which is the event id. The logging path in the call method also uses a local named i. These should have meaningful names so the class is easier to read and harder to misuse. Behaviour must not change.

The constructor copies its arguments straight into the final fields host, methodName, paramTypes, listener, errorCode and eventId. The parameter names say nothing about their roles. Two strings and two ints sit side by side, so a swapped argument at a call site would still compile and go unnoticed. I'll name each parameter after the field it fills. This matches how the related constructors in this cleanup are being renamed, for example passcode in PasscodeClickListener. Inside call, the local i holds this.errorCode. I'll rename it to code so that the Integer.MIN_VALUE check, which marks unlogged calls, and the logger.log argument read clearly.

The parameter order stays exactly the same, so subclasses and callers need no edits. The logged values stay the same too: the event id, the code, and the elapsed microseconds, computed as nanoseconds divided by 1000. No new test is needed. Existing tests should still show that a call with errorCode Integer.MIN_VALUE skips logging, and that other calls log eventId and errorCode in their proper argument positions.